The booking entry's login handler still uses its own callback names and "enabled" flags, so it can't drive the shared login screen the Member tab and My Trip also use. It should answer that screen's common taps and show its own optional parts.

Right now this handler's init switches on loginButtonEnabled, passwordEnabled and recaptchaEnabled. It has four callbacks: onLoginSkipped and onLoginDismissed do nothing. onGuestLoginClicked logs "appBkgLoginGuest", calls logBookingAsGuest and posts errorEvent2. onMemberLoginClicked logs "appBkgLoginCos" and then calls submitLogin. The shared screen only knows four taps: login, visitor, forget password and delete account. Each entry decides which optional parts it shows. Adapting each handler inside the screen would keep three vocabularies alive, so I move the handler onto the common contract instead. Guest maps to onVisitor and member login maps to onLogin, with their bodies unchanged. onForgetPassword and onDeleteAccount stay empty.

Booking shows the guest button, the login hint and the title. It leaves forgot password and delete account off, so those empty handlers should never be reached. LoginPresenter, the SolraNix presenter, the Koin bindings and the screen change alongside this one. A test should check that init turns on exactly those three flags and leaves the others false. It should check that onVisitor logs both events and posts errorEvent2. It should also check that onLogin logs the click before submitLogin, even when the submission fails.